During a call, the header only shows who is on the other end: their contact, or their name. It gives no way to see the exact address the call is connected to, or whether and how the call's media is encrypted. Users want to tap the info button in the call header to see the remote address together with the call's encryption (SRTP, DTLS, ZRTP, none, or unknown). Tapping it again should bring the name back. This lets people check, mid-call, whom they are really talking to and how the call is protected.

Right now `CallStateModel` holds the `Call`, a contact LiveData and a `displayName` LiveData. It sets `displayName` once in the constructor, from the remote address's username. Nothing in it reacts to the info button, so the header can never show more than the name. The header already binds to `displayName`. The simplest route is to keep a `detailsShown` flag in the model and have the info button flip it. Each flip rewrites `displayName`: either a formatted string built from `asStringUriOnly()` of the remote address plus an encryption label, or the username again. I prefer this to adding a second LiveData and a second view, because the layout stays as it is and toggling back restores exactly the value the constructor set.

The encryption comes from `call.getCurrentParams().getMediaEncryption()`, the params currently in effect for the call. I map it through a static method to string resources for SRTP, DTLS, ZRTP and none, with a default of "unknown" so any unexpected value still shows something. Making that method static lets other screens reuse it. The switch has an unusual form whose naming is unclear, but it maps each known value to its label. Strings need a `Context`, which the model lacks, so I take it from `LinphoneApplication.coreContext`. I also need new string resources for the details format and for each label.

Elsewhere, video state and the record file are read and written through `getCurrentParams()` plus `call.update(params)`, and the tests follow. That keeps the call-parameter access consistent with how I read encryption here. One edge case: an avatar that derives initials from `displayName` when there is no contact would probably pick up the details text, so that still needs a look. A test should tap the info button and check the header shows the address and the right encryption label. It should then tap again and check the username returns, and it should cover the label mapping for each encryption value.